The list items and converters feeding our adapters hard-code holder type numbers like 71, 51 and 60. Readers can't tell which view holder a number means, and the numbers can drift from the adapter's definitions. Each type should use a named, shared identifier.

In NewGameStartsConverter, each NewGameItem block coming from the flat-converted response gets its child entries tagged with UmengEvent.homeGamePredictGoDetail. Then its type is set to the bare literal 71 before it goes into the list. NewGameAppointmentService does the same with that 71. The Item subclasses do likewise: TradeRecordItem, MissionConfigBean, ActivityItem, the exclusive-welfare items and others each return their own bare number from getType(). The meaning of each number lives only where the vlayout holders are chosen, so nothing ties a producer to the holder it expects.

I am routing every site through the constants in com.teldavex.muyao.common.vlayout.HolderType. Here that means HOLDER_NEW_GAME_BLOCK. The values must stay the same, so rendering should not change. I need to check that HolderType.HOLDER_NEW_GAME_BLOCK really is 71, and likewise for every other constant. A mismatch would quietly send items to the wrong holder. A test should assert that the converted block's type equals the constant and that its children still carry the Umeng event id.